When a user opens a group's detail screen from a group invitation, the agree and refuse buttons are hidden, so the invite cannot be accepted or declined there. In invitation mode both buttons should be visible and respond to taps.

Right now, when `matter` is non-null, the activity sets the title to the invite title and then sets `btnAgree` and `btnRefuse` to GONE. So a user who arrives from an invitation sees the invite title but has no way to act on the invite. Also, `gotoGroup` and `btnJoin` get `this` as their click listener, but the agree and refuse buttons never do. Just making them visible would leave two buttons that do nothing.

The fix goes in the same `matter != null` block. I'll set both buttons to VISIBLE and register the activity as their click listener. I'll also update the comment, which currently says the buttons are hidden. The listener is only registered in invitation mode, so it stays off the buttons in other cases.

Before relying on this, `onClick` needs a look. If it has no cases for `btnAgree` and `btnRefuse`, taps will be ignored, and it probably needs to send the accept or refuse action for the invite.

A test should open the screen with a `matter` present and check three things: both buttons are visible, each tap reaches the matching handler, and without a `matter` the buttons keep their current behaviour.